The web screens are only checked today for their back control closing them. Nothing guards how they are laid out. An ordinary web page should give most of the window to its content, with the back control and the title visible and the countdown ring hidden. When a page is opened as part of the new-user guide (the "newGuide" extra), the countdown ring should take the title bar's place, stay small, and leave the content just as much room. Without a check, a layout slip that collapses the web area or shows both bars can go unnoticed.

The screen test currently opens each web and rank activity and presses its back control to confirm the activity finishes. That is all it asks of CommonWebActivity and QuestionWebActivity, and it never opens CommonCustomWebActivity at all. It says nothing about what the user actually sees. The web area could shrink to a sliver, or the title bar and the guide's countdown ring could both show, and the suite would still pass. I want the same test method to also pin down the layout contract of these pages.

I'm keeping this in Robolectric rather than reaching for an instrumented test, because the class already builds these activities with setup() and idles the main looper. After idling, views have been measured, so heights are meaningful. I compare heights against the decor view's height rather than fixed pixel values, so the checks survive whatever default screen Robolectric uses. For the plain page I need more than three quarters of that height for R.id.web_layout. For the custom page I need the same for R.id.root_view, since that activity's content container probably has a different id. On top of that, ll_left and tv_title must be shown and R.id.bar must not be. isShown() is the right call over getVisibility(), because it also fails when a parent is hidden.

For the guide case I build CommonWebActivity from an Intent carrying "newGuide" set to true, using RuntimeEnvironment.getApplication() as the context. Here the bar must be shown with a height greater than zero but under a quarter of the window. The zero check catches a ring that is visible but collapsed. The ll_left and tv_title pair must both be hidden. The web area must still exceed three quarters of the window, so the ring doesn't cost content space. The thresholds are deliberately loose: a status-bar-sized strip or a normal title bar fits comfortably, while a broken weight or match_parent mistake does not.

This needs new imports: assertFalse, View, RuntimeEnvironment and CommonCustomWebActivity. I also update the class comment so it describes the layout expectations. Whether the current layouts and the activity's handling of "newGuide" already meet these expectations still needs a look. If they don't, the layouts are what must change, not the thresholds.